The app decodes images on the main thread. This covers shop card shots, profile badges, popup icons, map info-panel icons, the game screen's badge and item icons, and the themed own-position marker. It makes screens stutter, so that loading should move off the main thread. Once it does, the Robolectric tests that read these images, and the state that depends on them, right after a screen opens will fail. They include event status text, dialog fade-in alpha, and route circles. Those tests need to wait, within a bounded time, for the state to arrive. They must still pin down the same images and the same texts.

The game screen test checks state at once after the screen opens. It checks that the toggle button's bitmap is the same as "badges/ranger.png" decoded from assets. It checks that iconTop and iconLower have bitmaps. It checks that the pixel under the own marker is close in red and green to the middle pixel of R.drawable.tdm_hard_icon, and that it differs from the plain pixel taken earlier. All of this holds today only because the decoding happens at once on the main thread. When the badge, item icons and marker theme load in the background, these bitmaps may still be null when the assertions run.

I want the loading to be asynchronous, and I want the tests to keep their exact content checks and only give up their assumption about timing. So I decode the expected ranger bitmap and the hard icon's centre pixel first. Then I fold the badge, both icon and marker-colour conditions into one driver.runUntil with a 3000 ms limit. I guard each bitmap against null before calling sameAs, since a half-loaded state must count as "not yet" and not throw. The plain-versus-themed inequality only makes sense once the theme is in place, so it stays a plain assertion after the wait. That leaves assertNotNull without a use, and its import goes.

There is an alternative: flush the background executor from the tests. I could make the loader synchronous under Robolectric, or expose a hook that drains it. That would bring back the very main-thread coupling I am removing, and it would hide ordering bugs. Polling with runUntil and a bounded timeout tests what a user sees: the image shows up soon.

Other places in the same file have the same problem. The event status line is now refreshed on the screen's one-second tick. So both "Event starts in" and "Event ends in 9:5[0-9]" get a runUntil of 2000 ms, and the regexes stay unchanged. The announcement's popup_zeus icon in dialogIconUpLeft also loads in the background and needs the same kind of wait. The alpha checks on the zone overlay pixels stay immediate; I am not changing how the overlay is drawn.

Other tests need the same treatment. The shop card's cardback and the profile badge in MenuTest need it. So do the dialog fade-in alpha and the share popup in PopupTest, where the dialog should fade in only once its images are loaded. MapTest needs it for its route circles and replaced items, and for the info panel, whose left icon must also be checked. The info panel also stays faded out until the next item's icons load. A fixed step(100) no longer reliably lands in that faded window, so the driver gets a way to advance the main looper from one scheduled task to the next without sleeping. It then checks the condition between tasks to catch that short-lived state. The Facebook login wait also goes up from 1000 to 10000 ms.

The tests should pin down the same things as before: the exact badge bitmap, non-null item icons, and the marker tinted toward the hard icon yet different from the plain one. They should add a bounded deadline, so that a load that never completes fails instead of hanging. Where a fade is involved, they should check that the intermediate state really appears before the final one.